The greenDAO converter that stores lists of equipment line info as JSON uses names that say nothing about their contents. The input is just `s`, and the list parameter is `multiSelectList`, which looks copied from unrelated multi-select code. A temporary list is also returned one line later. Readers of the offline storage code need clear names. Behaviour, and the stored format, must stay exactly the same.

Right now `convertToEntityProperty` takes a string `s`. It returns null for null input. Otherwise it parses the string with Gson using an anonymous `TypeToken`, so it gets real `EquipmentLineInfoBean` objects back rather than maps. The result goes into a local `list` that is returned straight away. `convertToDatabaseValue` takes `multiSelectList`, returns null when that is null or empty, and otherwise returns the Gson JSON. The names are the only real problem. `multiSelectList` suggests a UI selection, not stored equipment rows. The converters for the patrol and maintain info lists also use `multiSelectList`, and the patrol one also uses `s`, so I'm renaming the parameters to `json` and `infoList` in all of them to keep them consistent.

I'm renaming rather than pulling the three converters into one shared generic base. A shared base would need the `TypeToken` passed in, which changes structure for no gain. Inlining the return of `fromJson` is safe because the method's return type fixes the generic type. The behaviour I must not change is that an empty list is written as null and reads back as null, not as an empty list. Any existing round-trip test should still pass. If none exists, a test should check that null gives null, empty gives null, and a populated list survives the round trip.